The mod cannot start on a dedicated server. During pre-initialization it sets the window title and icon and starts Discord Rich Presence. During initialization it starts the anti-cheat against the Minecraft client instance and builds the HUD and its command. A server has no window, no Discord client and no game client. Servers should load the mod and run only the proxy's part.

Right now `loadContents` calls `Display.setTitle`, `setWindowIcon` and `discordRPC` every time it runs. `Init` builds an `AC` from `Minecraft.func_71410_x()` and runs it, then calls `commonProxy.registerRenders()`. After that it creates `api` with `HudPropertyApi.newInstance()` and registers modules and the HUD command on it. All of that code assumes a client. I'll ask `FMLCommonHandler.instance().getSide().isClient()` in each of the two methods and guard each part with it. In pre-init the three window and Discord calls move under that check. In `Init` the anti-cheat goes under the check. `registerRenders` still runs on both sides, because the sided proxy already picks the right implementation. Then, off the client, I return early, so `api`, the modules and the command are never created.

An early return is simpler than wrapping the rest of `Init` in a block. It also keeps the order where `api` exists before the modules and `CommandHud` use it. Other files that read `Main.api` may now see null on a server, and that still needs a look. The test should set the side to `Side.SERVER` and run `loadContents` and `Init`. It should then assert that the window title is still empty and that `Main.api` stays null. Afterwards it restores the side, the title and the api, so the client tests keep working.